The engine tests check that pushing an already-pushed source bill again is refused with "请勿重复下推". Nothing checks the other half of the repeat check: a bill whose push is still running must also be refused, with a message containing "正在下推中". Without a test, a regression could let two concurrent pushes create duplicate target bills. Add coverage for the in-progress case.

The existing repeat test pushes bill 1001 twice and checks that the second push fails with "请勿重复下推" and produces no target bill numbers. That covers a finished push. It does not cover a push that is still in flight, which is where duplicates would most likely come from. Making a real push stall part-way through would be slow and fragile. Instead, I'll seed a sync log directly through SSyncLogService.create().addSyncLogs, run inside asA the same way other tenant-scoped setup in this class runs. The log's source and target tenant, account and entity keys must match what the push helper uses. It gets sync type "1" and status "A", which probably marks a running push. The repeat check should then match it.

I'm using a fresh bill id, 1006, so the record can't collide with state from other tests. I still need to check that no other test in the class uses that id. The assertion pins the fail-id entry for 1006 to contain "正在下推中", which keeps it distinct from the already-pushed message. No production code should need to change; I'm only adding the SSyncLogService import.